Several explanatory comments in this audio playlist activity describe behaviour the code does not have, which misleads anyone maintaining it. The playlist sync is said to carry over a "queue offset", but it copies the service's playback state. The hand-over is said to use "player mode 1", but the field is the player type. The non-expandable playlist is said to be built under a "fixed key", but it is a fixed folder. Auto-play is said to fire when the service is "waiting to start" instead of stopped. The comments should match what the code actually does. Behaviour must not change.

In the sync routine, when the service already holds a playlist, the code carries the current index across if needed. It then always sets list.playbackState from audioService.getState(), even when the service list is identical. Finally it calls audioService.setPlaylist(list) and sets audioService.playerType to 1. Nothing in this path touches an offset into a queue, yet three comments, including the one at the call site in the repeat and shuffle handler, speak of a "queue offset". One comment also says "player mode" when the field is playerType. In the resource-built branch, the expander gets a fixed string assigned to expander.folder, so "fixed key" is the wrong word. The auto-play comment's "waiting to start" should be "stopped". Sibling activities describe the same check as stopped or paused on a different list, and I should still look at the condition below it to confirm that it tests for a stopped state.

The right fix is to rewrite the comments to use the code's own terms: playback state, player type, folder and stopped. Comments that name the actual field or method stay accurate as the code is read, and guessed concepts like an offset send readers looking for logic that does not exist. I leave the surrounding logic alone. This is a wording correction across several similar activity files, and the other files get matching fixes for their own loose terms.

No runtime behaviour changes, so there is nothing new to test. If the sync path has tests, they should keep checking two things. First, that the list's playbackState equals the service's state after a sync, including when the lists are identical. Second, that playerType is 1 whenever the list is handed to the service. Together those checks describe exactly what the corrected comments now claim.